The pet space screen still builds its network callbacks on the old `RxNetClient.RxCallback` type. These cover loading the pet space info, feeding, playing with a toy, caressing, and the pet-card toggle. The rest of the app is being moved onto one callback type from the rx net client, and other screens already use it. This screen should use the same callback type, so that every caller goes through one interface and the old type can be dropped. Nothing the user sees should change: error handling, the tap lock, and the response handling stay as they are.

In this activity, `loadPetSpaceInfo`, the `feedPet` call, both `caressPet` calls (action 1 for the toy and 0 for a plain caress) and the nested `PetCardToggleCallback` class all pass anonymous or named subclasses of `RxNetClient.RxCallback`. Across the project, callers on several different callback types are moving to `RxNetClient.ResponseCallback`. Those older types include `RequestManager.ResultCallback`, `HttpCallbacks.ResponseCallback` and `RxNet.RxNetCallback`. This activity is one of the files still left on an older type. The callers I'm aligning with override `onError(Exception)` and `onResponse(T)`. The overrides here already use those names, so the bodies should carry over unchanged. That includes resetting `canTap = true` in `onError`, which the nearby comment warns has to happen or taps stay blocked for good.

The smallest correct move is to swap the supertype at each call site and in the `PetCardToggleCallback` declaration. I'm keeping the generic arguments (`ServiceResult<PetSpaceInfo>` and `SafeJsonObject`) as they are. I'm not wrapping the old type in an adapter or adding a typealias. That would keep the old name alive, and other callers are referencing `ResponseCallback` directly. The `PetModel` methods `getPetSpaceInfo`, `feedPet` and `caressPet` probably need their parameter types updated to accept `ResponseCallback` too. I still need to look at them, since these call sites only compile once they are.

For edge cases, the main thing to check is whether `ResponseCallback` declares `onError` with a nullable `Exception`, the way these Kotlin overrides expect. If the nullability differs, the `e?.printStackTrace()` signatures will need a small adjustment. A test should pin down a few things. A failed feed or caress must leave `canTap` true again. A successful response must still reach the existing handlers. `PetCardToggleCallback` must still receive the `ServiceResult<PetSpaceInfo>` payload.